The login/registration tests cover the main flows but leave several visible parts of these screens unchecked. Nobody verifies that the "Terms of Use" words in the registration agreement text are actually a link, or that the page they open can be loaded. Nobody checks that after a wrong verification code the user can request a new code once the waiting period ends, and then finish registering with it. There are also no screenshots of the login screen, the registration code and nickname/password steps, or the reset-password second page, so layout regressions go unnoticed. These paths should be covered.

The registration tests currently drive the flow through `step1` to `step3` with helpers like `enter`, `tap`, `top` and `waitFor`, and assert on which fragment is on top. They never look at the agreement line in the first registration fragment, even though that is the only place the user reaches the terms. The wrong-code test stops as soon as it sees the "Wrong verification code" toast and confirms `Register2Fragment` is still on top. So the countdown on the resend button and the recovery path are never exercised.

For the terms link I want to test behaviour, not just text. I will take `tv_app_agreement` from the top fragment and cast its text to `Spanned`. Then I take the first `ClickableSpan` and check that the text it covers is exactly "Terms of Use", which pins down that the link sits on the intended words. Calling `onClick` on the span directly is more reliable under Robolectric than faking a touch at some coordinate on the text. After the click, `shadowOf(reg).getNextStartedActivity()` should carry a URL under `CommonWebappActivity.strLoadUrl`. I will open that URL and require a 200 response, so a broken or stale terms URL fails the test. This needs the `Spanned`, `ClickableSpan` and `CommonWebappActivity` imports. `HttpURLConnection` and `URL` are probably imported already, but I still need to check. I am also assuming `chooseCountry` leaves the first registration fragment on top, where the agreement view lives.

For resend, the first thing to pin down is that `tv_register_resend_code` is disabled right after a code was sent. Then I advance time by 60 seconds with `idle(60000)` and assert the button is enabled. I have to confirm that `idle` actually advances the scheduler clock the countdown uses; otherwise the button never re-enables. After tapping it, I wait until the server's last SMS code for "86" plus the phone number differs from the previous `code`. That variable probably holds the code sent earlier in this test. Then I finish with `step2` using the fresh code. Comparing codes instead of counting SMS sends is simpler. The catch is that the fake server could randomly reissue the same code, which would be a rare flake worth keeping in mind.

The screenshots go where the screen is in a meaningful state. On login, that is after every checked view has been confirmed visible, named "login_zh" since this run is in Chinese. On the reset-password second page it is after both password fields are typed, before submitting. In registration they go inside `step2` and `step3`, after input and before tapping next, so every registration run captures them. One edge is that `step2` now runs in several tests, so "register2" is written more than once. That is fine if `shot` overwrites by name, but I should check how it names files. `shot` may also need to exist or be adjusted in the shared test support.

Other files probably need to change too. The app side must actually disable the resend view during the countdown and attach a `ClickableSpan` starting `CommonWebappActivity` with `strLoadUrl`. The fake server must serve the terms page if the URL points at it.

Together the tests should fix these facts. The link text is exactly "Terms of Use" and its target loads with 200. Resend is disabled at first and enabled after 60 seconds. A resend produces a different code that completes step 2 and reaches `Register3Fragment`.